In the Robolectric suite, an HTTP call a test starts can still be running when the test ends, and its reply gets handled in the next test's app. AppUpdateTest downloads leak this way. StartTest already guards against it with its own copy of the wait. Every test class that needs this should share a single way to finish in-flight calls at teardown.

StartTest's @After, answerUpdateChecks, currently waits until YDHttp's OkHttp dispatcher reports runningCallsCount() == 0, then idles the main looper so the replies are posted and handled. That logic lives only in StartTest. AppUpdateTest starts downloads against the stub server and has no teardown like it, so a download still running can finish inside the next test. I don't want to copy the two lines into another class. I'll put them in StubServerSupport as finishCalls(), next to its existing waitFor, which already idles the looper in 50 ms steps while it polls. Both classes then point their @After at it. Idling the looper once more after the wait is needed, because the last callback is only queued, not run, when the count reaches zero.

StartTest can then drop its YDHttp import and import StubServerSupport. AppUpdateTest also gains a FileProvider attached in setup, so roots cached by an earlier test's install are dropped. A check worth making: a test that leaves a call unanswered should time out in waitFor's assertion. It should not hang, and its reply should not show up in the following test.